The UI tests poll for asynchronous outcomes through a helper on the app's startup class. Every test reaches into the app for this, and each one that waits for a dialog has to repeat the same boilerplate: poll until the current dialog is the expected class and is showing, then fetch it again. This makes the tests noisy and scatters test-only waiting logic into app code. Waiting should come from the tests' own helper class, both for a general condition and for "a dialog of this type is up, give it to me". The checks themselves must stay the same.

Right now each test calls AppStart.waitUntil with a lambda and wraps it in assertTrue. In this pre-print test it waits for the A1 tile to read "占 ￥18.0", then "印 ￥18.0", then for thirdorderid to be filled on the sale master. After LeShuaGateway.PAID is set it waits for t_sale_master to empty, for the A1 tile to clear, and for the cloud to hold the sale. Other tests also poll until AppStart.dialog() is an instance of some dialog class and is showing, then call AppStart.dialog() a second time to click or pick inside it.

I want polling to live in Board, next to tiles, rows and text, which the tests already use. So I'll add Board.await with the same boolean-supplier contract, so every call site swaps over one for one and keeps its assertTrue. I'll also add Board.shown(Class), which waits for a dialog of that class and returns it, removing the two-step pattern. I'll check that waitUntil's timeout and poll interval carry over unchanged, or the tests could start failing on slower runs. Board.shown should probably fail loudly on timeout instead of returning null. Some lines still call AppStart.dialog() right after a pick, and those keep working. Note that ReturnDishTest's old wait only checked the dialog class, not isShowing, so shown gets a bit stricter there.

This file only needs its waits swapped. The try/finally that resets PAID, the later non-waiting assertions, and the LeShua request check all stay the same. Several other test classes need the same sweep. The real proof is that the whole suite still passes with identical assertions, which shows await behaves like waitUntil.